A playlist can't carry a cover image address or a related web link today. Only fields like artwork, category and version are kept. We want each playlist to hold an image URL and a link. Both should survive being built and stay available wherever the playlist is used.

The Playlist class keeps its descriptive metadata in public string fields: artwork, category and version. A nested builder-style class mirrors those fields, and its build step copies each one onto a new Playlist. Nothing holds an image URL or a link, so that information is lost even if a source supplies it. The fix is to add imageUrl and link in all three places: the Playlist fields, the nested class's fields, and the copy step. If I missed the copy step, the values would be set on the builder and then dropped silently. The existing metadata already works this way, so I'll follow it rather than reuse artwork for images or pack the two values into a map.

Both fields default to null, so playlists that never set them behave as before. I still need to check whether the loader's save and load code and any parsing code should read and write these fields. Otherwise they won't survive a round trip through a file. A test should set imageUrl and link on the nested class, build, and assert that both reach the resulting Playlist, and that an unset builder leaves them null.